The game search screens, both the full activity and the dialog version, no longer compile against the current game model and shared UI helpers. Game names can now be null, and the shared click consumers now take a type argument. Both searches should build again and keep matching names case-insensitively, skipping games that have no name. Both screens also need access to the shared games view model.

In the activity's filtering loop, `game.name.contains(keyword, true)` is called directly. That assumes a non-null name, which no longer holds, because `name` is probably nullable in the game model now. I switch to `game.name?.contains(keyword, true) == true`. A game with no name then simply counts as a non-match and is skipped, so it never reaches the `gson.fromJson` call on its `extendImg`. The click wiring passes `SearchActivityClickConsumer(it, binding, this)` into `clicks().subscribe`. The consumer's type parameter can't be inferred there, so I spell it out as `<Unit>`, which matches what `clicks()` emits.

Each screen also gets a lazily created `EpalGamesViewModel` through `ViewModelProviders.of(this)`. Keeping it lazy means nothing is built until something reads it. The dialog fragment needs the same fixes, applied consistently: the null-safe name match, `<Unit>` on `SearchDialogClickConsumer`, `isCustom()` called as a function, and its result list renamed to `rvSearchResult` to follow the layout. A test should confirm that nameless games are excluded and that matching stays case-insensitive, so "ea" still finds both "Team" and "EA".